On the mine tab, tapping the cover image does nothing because its click handler is empty. The header's entry buttons (edit data on my own page, follow and chat on another user's) are not connected either. These taps should open the matching screens or actions, so the profile page can actually be used.

Right now MineFragment gives MineCover a Modifier.fillMaxWidth().clickable { } with an empty lambda. That makes the cover look tappable and report itself as clickable to accessibility, yet the tap does nothing. The header composable is built here with its callbacks and an isCollapsed lambda read from collectAsState, and it is about to gain an onEntry parameter that defaults to an empty lambda. It will draw a connect bar whose entries only reach the fragment if someone passes that callback. I will put the cover behaviour in a CoverClickAction, built from the fragment and the ComposeView, and pass it as onClick. I will put the entry behaviour in an EntryClickAction, built from the fragment and the collected state, and pass it as the new trailing argument. The state argument matters because which entry applies depends on whether the page belongs to the current user.

Writing these as separate classes keeps the setContent blocks small. It also lets the actions be checked without composing anything. The actions themselves still need writing and may have to launch EditDataActivity.

Tests should click through accessibility semantics. The cover click should open its action. On my own page the edit-data entry should open EditDataActivity once the user has loaded. An empty onClick must no longer be possible.